On the watch faces settings screen, the two entry buttons lead to the wrong screens. "Default faces" for a bound watch and "My watch face" both open older screens that the rest of the watch-face flow no longer returns to. Each button should land on the screen the flow now uses.

Right now, with a bound watch, the default-faces button goes to SettingWatchFacesDefaultUI. Without a bound watch it goes to the bind start screen from DiffUIFromCustomTypeUtil.returnBackStartBindUI(). The "我的表盘" button goes to SettingWatchFacesHomePageUI. The add/change screen is being reworked at the same time: SettingWatchFacesAddChgUI's goBack and its last-UI check will refer to SettingWatchFacesUI, not the home page. So the home page would be a dead end outside the loop. My-face should open SettingWatchFacesAddChgUI directly. The bound-watch default-face branch should open L42ADeviceFaceUI, which needs its import.

I keep the checkWatchBindState gate exactly as it is, so unbound users still go to bind. I change only the target classes and leave the changeUI flag at false. One case to watch: SettingWatchFacesAddChgUI clears its bundle only when the last UI is SettingWatchFacesUI. Entering from here must therefore drop any stale photo path. A test should pin down three things: the bound and unbound routing, that my-face lands on the add/change screen, and that back from there returns here.